Fragment-scoped LiveData observation is reached through helpers in com.mitetix.extensions.FragmentExtensions, and some call sites use observe while others use observeResult for the same kind of result. Call sites such as the fuel selection listener should use one shared observe helper, so observation is consistent across screens.

Today the fuel selection listener builds an androidx.lifecycle.z holding an ApiResult of Response of fuel list Data. It launches FetchFetchFuelListTask, or rather FetchFuelListTask, on the view model's scope and then calls FragmentExtensions.observe with the fragment as owner and a FuelListObserver. Other screens do the same thing with the same class, but the Suvidha bindings and the pay-by-paycode binding call observeResult instead. The observation helpers are split across two names.

I am pointing every caller at the single observe helper in ObserverExtensionsKt, with the fragment, the LiveData and the observer passed unchanged. In this file only the import and the one call change. The fetch launch, the null checks and the finally block that runs v() stay as they are. The company, model, state and district listeners, the transaction-details binding, the Suvidha bindings and the paycode binding need the same switch. Any remaining references to FragmentExtensions still need a look before it can go away. A test should check that selecting a fuel still results in FuelListObserver receiving the fetched result while the fragment is the lifecycle owner.